The organization-tree result cache is shared across request threads, but its lookups, inserts and clears are not coordinated. Under concurrent use the cache and its eviction ordering can get out of step or corrupted, and the singleton can end up created twice. The cache should behave correctly when called from many threads at once.

TreeCache is a singleton LRU cache. It holds a `cache` map and an `order` structure. getCache reads from the map and calls moveToEnd on a hit. setCache calls addToOrder, which may hand back an item to evict when the cache is full. clearCache either clears both structures or removes one entry. Each of these is a compound update spanning two structures, and nothing guards them. Two threads can interleave and leave `order` and `cache` disagreeing: an entry evicted from one but not the other, or a moveToEnd running during a clear. getInstance also has the classic lazy-init race, where two callers both see null.

The simplest consistent fix is to make the instance methods synchronized on the singleton and make getInstance synchronized on the class. That turns each compound operation into one atomic step. Swapping in a concurrent map would not help here. The invariant spans both structures, and even a read mutates `order`, so a read lock alone would not do either. Contention should be low, because the work inside each method is probably small. addToOrder and moveToEnd are probably only called from within these methods, but I still need to check for any other entry point that touches `cache` or `order`. A test should run many threads doing set, get and clear together, then check that the map and the order hold the same keys, the capacity bound holds, and getInstance always returns the same object.